The chat presenter for the ask/topic screen does not line up with the types its collaborators use. Several entry points insist on non-null message ids, content, language codes and label lists even though the values feeding them can be null, such as the mid captured by the tag-video callback. The auto-play TTS path also stores a view reference whose type the message model does not expect, and one teacher-message string is treated as always present. The presenter should build cleanly and accept these nullable inputs, with no change to what users see or to what is sent to the server.

Today several presenter functions declare plain non-null parameters: refreshLocale takes a String, the short requestMessage overload takes CharSequence for both messages, addEmptyRemoteMessageRecord takes a String, and all three addOrReplaceRemoteMessageRecord overloads take non-null ids and content. The values reaching them are not guaranteed. GetTagVideosCallBack is moving its msgId to String?, and it hands that id back to the presenter, so the internal overload that takes only a mid and labels has to accept null, or the call will not type-check. Because internal functions also get runtime parameter null checks, a null arriving from Java-side code would throw before the body runs. Neither outcome is acceptable for what is only a record-keeping request.

I want to widen these parameters to nullable rather than guard at every call site. In each of these bodies the value goes straight into a HashMap<String, Any?> that becomes the request parameters, as "mid", "tags" and the rest do in the label-only overload. A null therefore flows through the same way it would if the caller had sent an empty field, and the server decides what to do with it. refreshLocale is also fine with null. It compares questionLang == "en" exactly, so null falls into the Chinese branch like any other non-"en" value, and the existing comment about that rule still holds.

The label lists have the opposite problem. The two requestMessage overloads declare List<AskLabel?>?, but the lists end up at addOrReplaceRemoteMessageRecord, which wants List<AskLabel>?. I will tighten the requestMessage side to List<AskLabel>? and not loosen the record functions, because a list with null entries serialized as "tags" makes no sense.

Two other type mismatches stop compilation. In the auto-play TTS branch the code builds WeakReference<IAskChatView>(iChatView) and stores it in logicExt.ttsView. WeakReference is invariant, so if that field is typed on the narrower TTS status view, the reference has to be created with that type argument. That is probably why IAskTtsStatusView needs importing, and iChatView presumably implements it, which I still need to confirm. In the teacher-type branch, getTeacherFirstMessageContent("low") probably returns a nullable String but is assigned to a non-null contentText. I will assert it with !!. The "low" variant should always resolve to text, and a silent empty bubble would hide a real bug. A fallback would hide it too.

While I am here, I will switch mAdapter!!.getData() to the data property and setGenerated(true) to isGenerated = true. These are pure syntax, with no change in behavior, and they clear the remaining warnings in the same functions. The share-chat path, the recommend-message collection, the size > 6 delete check and the highlight lookup keep their logic exactly.

Other callers of the widened functions need a look, but widening never breaks a caller. Tightening the label type could break any caller that builds a List<AskLabel?>, so I will check those. For tests, I would pin down three things. First, refreshLocale(null) selects Chinese while "en" selects English. Second, the label-only addOrReplaceRemoteMessageRecord with a null mid still puts the "mid" and "tags" keys into the params. Third, an auto-played reply gets a ttsView and a generated mid when it has none.